When a user taps WeChat login on a device without WeChat installed, login fails silently and nothing tells them why. They should see a short message saying WeChat is not installed and asking them to install it first. Login should still fail immediately as it does now.

Right now `UmThreePlatformAuthManager.login` checks `isWechatInstall`. If WeChat is missing, it calls `listener.onAuthError()` and returns. The caller learns that auth failed, but the user sees nothing explaining why. The simplest fix is a toast in that early-return branch: "您没有安装微信，请先安装！". I'll show it through `ToastUtil.showToast` from basicmodule so it matches the rest of the app. I'll show it before `onAuthError()`, and I'll keep the error callback so listeners behave as before. Putting the message in the manager means every caller gets it, not only the one screen. I'll also update the class comment to say the user is told.

The login choice test for the no-WeChat case already asserts that the activity stays open, that no activity is started and that the user is not logged in. I'll add an assertion with Robolectric's `ShadowToast.getTextOfLatestToast()` that the latest toast text is exactly that message. That pins down both that the toast appears and what it says.